Nothing in the tests checks what happens when a user-mapping configuration maps a complex SCIM attribute such as "name" but one of its mappings leaves out the sub-attribute. Such a configuration should be rejected with the existing missing-sub-attribute error code rather than silently accepted. A regression test should guard this so a broken mapping cannot slip through unnoticed later.

The existing tests in this class cover the on-premise user provider, for example that checkUserPassword returns PWD_OK for the right password and PWD_WRONG for a guess. None of them exercise the mapping configuration parser. I believe the rule already exists: a SingularAttributes entry for a complex attribute must give a SCIMSubAttribute in every mapping, and SCIMUserMappingValidationException carries ERROR_CODE_MISSING_SCIM_SUB_ATTRIBUTE_FIELD for this case. So the work is only to pin that behaviour in a test. I still need to confirm that Utils.parseFromJSON runs this validation while parsing and does not leave it to a later step.

I'll feed parseFromJSON a small JSON document for "name" with two mappings. One is valid, familyName to lastname. The other maps firstname with no SCIMSubAttribute. The valid sibling matters: if the whole mapping were malformed, some other check could fire first. With one good entry, the exception can only come from the missing field. I'm using try, fail and catch instead of an expected-exception annotation because any SCIMUserMappingValidationException would satisfy the annotation. The test has to assert the specific error code via getErrorCode. This needs static imports for fail and imports for Utils and the exception. No production code changes.